In the Keyword reporting code, the local that holds the user's login state is named `logStatus`, yet it feeds the `loginStatus` field of the JSON payload. The name reads like something to do with logging, which misleads anyone maintaining the code. It should be named to match the field it fills, consistently with Barcode and Location, with no change to the payload sent.

Right now Keyword sets a local `logStatus` to "UNKNOWN". It then sets it to "LOGGED_IN" or "LOGGED_OUT" depending on `MainWebInterface.isLoggedIn`, and puts it into the hand-built JSON string under the key `loginStatus`. The value is right, but the name hides its meaning. "log" is easy to read as logging. It also doesn't match the payload key, so a reader has to trace the variable to see what it is. Barcode and Location build their type 1 and type 3 payloads the same way with the same local, so I'm renaming it to `loginStatus` in all three. Fixing only one would leave the three reporters inconsistent.

This is purely a rename, scoped to the method. The initial value, the `isLoggedIn` branches and the JSON key and layout all stay exactly the same. The odd `== true` / `else if == false` form and the hand-built JSON string are left as they are. Cleaning those up is a separate change and would make this one harder to review. No test should see a difference. At most, an existing check that the Keyword body contains `loginStatus:"LOGGED_IN"` or `"LOGGED_OUT"` should pass unchanged.